Edge-data initialisation in PathSearchConfiguration reads a package-wide constant guard, controlFlag, that is always zero and only adds dead early-exit branches to the edge loop. It obscures what ensureEdgeDataMap does. The loop should plainly build one EdgePortCandidates entry per graph edge, with no behaviour change.

ensureEdgeDataMap lazily creates a hashed edge map and walks graph.edges(), storing an EdgePortCandidates for each edge. Inside the loop it checks PathSearchExtension.controlFlag twice: once to return early before building candidates, once to break after advancing the cursor. The constant is declared as static final 0, so neither branch can fire. They are noise that makes a reader wonder whether the map can come back partly filled. I'm removing the local copy and both checks so the loop simply creates, stores and advances. That keeps the current effective behaviour: every edge present at first call gets an entry, and edges added later still get null, as the method's comment says.

The same pattern of always-zero guards (z, loopExitFlag, mode) shows up in SegmentGroup, NodeToEdgeDistancePenalty and PartitionCellEdgeTracker. I'm cleaning those at the same time and dropping unused fields from PathSearchExtension. Whether controlFlag has other readers still needs a look before it goes. A test should confirm that every edge in the graph maps to non-null candidates after the first call.